The composable lambdas in class b_2 decide whether to run their body or skip through a package-level helper in com.evdedor.watertest, not through the composer they were given. Because of this, the skip-or-compose decision is made outside the composition that owns the group. Recomposition behaviour may then depend on something other than the composer's own state. The wanted outcome is that every branch in this dispatcher asks its own composer whether to execute, giving the same answer as the rest of the screens. Forced recomposition and unchanged-argument skipping should both behave as the runtime expects.

Each kind in b_2's dispatcher follows the same pattern. It casts the composer to t and computes changedArgs from the changed or dirty bits, which are false only when the masked value equals 16 or 18. It takes forceFlag as bit 0. It then calls com.evdedor.watertest.R(forceFlag, changedArgs). If that returns true, the body runs: the "Skip" text, the NullPointerException branch, the box around the inner text field, the inner text field call, or the dialog content. Otherwise composerImpl.U() is called. The composer is in hand at every call site, yet the decision goes through a free-standing function that never receives it.

That is the root of the problem. The helper cannot see the composer, so it probably cannot account for anything the composition itself tracks when it decides to skip. The natural owner of this decision is the composer's own R method, which takes the changed boolean first and the flag int second. Every call site already has composerImpl, so calling that method directly is the smallest correct fix. I could instead extend the package-level helper with a composer parameter, but that keeps a parallel path alive with its own argument order. It is cleaner to drop the indirection.

The argument order is the main trap. The old helper took the flag first and the boolean second, and the composer method expects the reverse. The types differ (Int versus Boolean), so the compiler should reject a swapped call, but I still want to check each site. The same substitution is needed in every file that uses this pattern: m1_2, SwitchingComposableLambda, ComposeScreenLambda, OrderItemContent, x_2 and the QR scan composables. Once none remain, I should check whether the watertest R helper has any other callers before deciding what to do with it.

Tests should pin down three cases. First, with bit 0 clear and the masked changed value at 16 or 18, each kind skips and calls U(). Second, with bit 0 set, the body runs even when the arguments are unchanged. Third, with changed arguments, the body runs normally. Kind 2 is a useful probe, since composing there throws.